The two address scenario tests in AddressTest still have method names starting with a "j45_" prefix. That tag says nothing about the behaviour under test and clutters test reports. The tests should carry plain names that describe the scenario, with no behaviour change.

AddressTest is a Robolectric test class that extends TestShop. It has two scenario tests. j45_addWithThePickerThenEditFromTheListReachedFromSettings logs in, opens SettingActivity and clicks ll_receiptAddress. j45_setDefaultDeleteAndPickAnAddressForAnOrder builds address fixtures and works on them. The "j45_" prefix is an unclear internal tag and tells a reader nothing. The rest of each name already describes the scenario, so I only strip the prefix and keep the bodies as they are. The fixture strings such as "J45默认" and "J45删除" are test data, not names, so I leave them.

No other file changes alongside this one. I still need to check whether anything selects tests by method name, such as build filters, CI scripts or documentation, and update those references. JUnit discovers tests through @Test, so the rename alone does not change what runs. Nothing new needs pinning down: both tests should pass unchanged under their new names.